Two problems in the controller. When a trip is first checked out, the recorded check-out time is the current clock time rather than the check-out time the flow already has, so the stored data can disagree with the real event. Separately, fetching "my tickets" sends raw session state instead of a valid access token, and when no token can be obtained the ticket callback should receive that error instead of the request failing unpredictably.

In the check-out path, when `trip.checkOutInfo` is null I build the check-out record and the `CheckOutStarted` notification from `actualTime`, which is currently a fresh `DateTime()`. A `checkOutTime` value is already in scope, so the stored time can drift from the moment the check-out really happened, for example when the flow is delayed or replayed. I use `checkOutTime` directly. Repeated check-outs still keep the original data because the `checkOutInfo == null` guard does not change. A test should check that the recorded time matches the supplied check-out time, not the wall clock.

For `getMyTickets`, I currently pass `state` to `apiClient`. I get the token through `requireAccessToken()` instead. It can throw `RouteException`, so I catch it, pass `e.error` to the callback with null data, and return from the launch block so the request is never sent. A test should confirm that the callback gets that error when no token is available.